The settings screen has fallen out of step with the classes it depends on. The registration view model, the subsidiary and push-notification view models, the dialog builders, the shared header config, the result listener and several callbacks have been renamed or reshaped, so the fragment no longer lines up with them. Bring it back in line so the screen builds and behaves as before. The header stays reset, the biometric and push toggles still save, register and unregister, and the list items still open the password dialog or navigate. A failed biometric disable should also recover the same way a failed enable does.

Right now the fragment calls members that no longer match their owners. It reads `biometricState` and `pushNotificationState` from the view model and checks `isChecked` on those states. It adds subscriptions to `compositeDisposable` and chains `biometricRepository.updateSetting(...)` with `.g(register())` or `.g(unregister())`. It observes `events` through `SettingsEventObserver` and reads `settingsItems` and `selectedCategory`. On the UI side it builds dialogs with `build()` and `setDescription(int)` on the dialog, gets content descriptions from `AppUtils.contentDescription`, and navigates through `activityController.navigate`. Each of these has moved, so I have to follow every reference to its new home.

I will rename at the call sites and not add aliases or adapter methods on the view model and helpers to keep the old names working. Shims would leave two vocabularies side by side. They would also hide the real semantic shifts, which are easy to miss in this fragment. The view model now exposes `subsidiaryState`, `pushState`, `disposables`, `subsidiaryViewModel`, `pushNotificationViewModel`, `categories`, `selectedIndex` and `categoriesEvent`. The header reset becomes `headerButtonConfig.setValue(ButtonConfig.ofPrimary(null))`. The registration views are bound through `bindViewModel` and `bind`.

The toggle handlers need the most care. The old code called `markInProgress()` before starting a request. The state now offers `toggle()`, which I call before the request, and the failure handlers are expected to flip it back. I still need to confirm that in `CallbackConsumer`, `SwitchCallback` and the result consumers. The biometric enable path chains `updateSetting(true)` with `requestConditionsConfirmation()`. The disable path chains `updateSetting(false)` with `requestStatusConfirmation()`. Push enable subscribes to `getEnabledState()` and push disable subscribes to `getPermissionState()`. I also have to check that those calls really start the same register and unregister work the comments describe.

The biometric disable path used `FailureHandler(viewModel, value, 14)` as its error consumer. I am switching it to `CallbackConsumer(viewModel, value, 10)`, the same one the enable path uses, and dropping the `FailureHandler` import. I still need to check what code 10 does inside `CallbackConsumer`. Its recovery logic must not assume the enable direction, or a failed disable would leave the switch in the wrong position. `DispatchingCallback` becomes `DispatchingConsumer` with the same argument 29. I am keeping the rule that a click is ignored unless the freshly re-read state is still `ActiveState` or `ActiveSwitchState`.

Some changes follow from the others. `buttonListMvvm` loses its `private` modifier, probably because `ButtonListStyleObserver` reaches into the fragment to restyle the list, where the old observer did not. Several things stay exactly as they are. `start()` still runs only when `savedInstanceState` is null. `onListItemClick` still throws on a null list or an out-of-range index, and it still stores `category.position` rather than the clicked index. The password route still carries `EXTRA_SHOULD_EXIT_ON_SUCCESS`, and any position other than 0, 1 or 2 still does nothing. For the dialog, `setIcon` is applied inside `apply`, presumably because it no longer returns the builder, and `setMessage` replaces `setDescription`.

Tests should check that a biometric or push click does nothing when the state is not active. An enable click should toggle the state and chain the setting update with the confirmation request. A failed disable should restore the toggle the same way a failed enable does. The header config should be reset on creation. Tapping positions 0, 1 and 2 should open the dialog or call `onResult` with the same destinations and extras as before.